When the driver detail screen is built more than once, the ID-card and driver-licence picture rows from an earlier build end up showing the pictures of the latest build, or an empty set. That happens because every build shares and empties the same picture lists. Each build's rows should keep the pictures they were created with, so an earlier result stays correct after a later build.

DriverInfoBuilder is a singleton that holds IdTermImgList, IdTermLocalMediaList, DriverTermImgList and DriverTermLocalMediaList as properties. At the start of each build it calls clear() on them and then refills them with the 0–2 front/back pictures. The rows built from these lists are probably handed the list references themselves, not copies. If so, a second build empties and refills the same objects, and every earlier DriverDetailEntity silently changes with them. The fix is to give each build fresh instances. The properties are already `var`, so reassigning to new mutableListOf() and ArrayList<LocalMedia>() at the points where clear() was called does the job. Copying the lists where each row is created would also work, but that touches every call site that hands a list over. Reassignment keeps the 0–2, front-first behaviour and keeps the String and LocalMedia lists aligned.

The class comment says the lists are reused, so it needs rewording to match. A test should build twice with different drivers and check that the first result's picture lists still hold the first driver's pictures. Another case to pin down is a second build where the driver has no pictures, which must not empty the first result's lists.